The account screens send tracking events to EventObservable using bare integer codes such as 28, 59 and 60 in the registration view, and similar numbers elsewhere. Nobody reading a call site can tell which event is meant, and a typo in a number goes unnoticed. The goal is for each call site to say by name what it reports, while the values that observers receive stay exactly the same.

In the registration view, three events go out as raw numbers. After a registration result with status 3, 28 is sent, followed by login. When the verification-code button is tapped, 59 is sent after getVerificationCode. When regist is tapped, 60 is sent, but only if StringUtil.checkInput accepts the password, and only after regist() runs. Other account screens do the same with their own numbers (24, 50–52, 34, 61, 62, 69, 70). I'll use one shared set of named codes in an AccountEvent class with a nested Code. That is better than private constants in each view, because several screens send the same code. Both protocol activities send 61 and 62, and both login views send 24, so each value should live in one place.

The names must map to the old numbers exactly. In this view that means MEMBER_REGISTER_SUCCESS to 28, MEMBER_REGISTER_GET to 59 and MEMBER_REGISTER_SUBMIT to 60. Observers probably switch on the integers, so the codes have to stay ints and not become an enum. Nothing about ordering or conditions should move: the event before login on status 3, and the submit event still inside the checkInput guard. The remaining screens need the same swap. A test should check that each named code equals its former number and that each tap still sends the same value as before.